The COPD DMP check does not yet report the rules that can only be judged once the whole document has been read. These include contradictory yes/no answers, fields that allow only one answer, "none" or "no" combined with other answers, a missing or conflicting enrollment reason, age limits at the signature date, and incomplete or implausible measurements such as blood pressure, height and weight, and FEV1. It also lacks tests for these rules and for the header rules. The wanted outcome is that each case produces exactly the intended rule message in the console output, and never an exception.

The test class already runs documents through StartKonsole with `starte` and a templated `dokument` whose text can be changed through replacement pairs. The existing tests only cover things like a missing file. The handler for the whole document is getting checks that run at document end. It will pool per-field bit masks for things like Raucher, Dokumentationsintervall, Begleiterkrankungen, Sonstige diagnosespezifische Medikation and Einschreibung wegen. Only after all observations are in will it decide on DMP-012, DMP-018, DMP-019, DMP-044, DMP-067 and DMP-063. None of that has tests at the console level, so I want tests that pin the visible rule codes.

I am testing through the console rather than calling the handler directly. The meaningful contract is the message text with its code in brackets, plus the absence of "Exception". That output depends on the parser feeding the handler and on the handler running at the end of the document. A direct unit test would skip exactly the part that matters here. To keep the tests short I want a few helpers. `abschnitt` builds a section from (parameter, result element) pairs. `befund` wraps the Anamnese- und Befunddaten section. `wert` and `text` produce Ergebniswert and Ergebnistext. `pruefeMit` appends sections before `</body>`. Appending at the end means the new observations add to what the template already contains, which is exactly how duplicates and contradictions arise in practice.

Most assertions pair a positive check with a negative one, because the risk is the wrong rule firing in place of the right one. Removing the BSNR id should give DMP-060 and not DMP-061. Changing the set_id root should give DMP-004 and not DMP-068. Systolic 20 with diastolic 10 should report DMP-014 and DMP-017, presumably the range checks. It must not report DMP-016, presumably diastolic above systolic, and must not report DMP-045, which fires when only the systolic value is given. 120 over 130 should report DMP-016 only. Height alone gives DMP-022. An absurd height and weight give DMP-021 and DMP-023 but not DMP-022.

The FEV1 cases cover parsing edges. "abc" must give DMP-010 and COPD-004 without COPD-001. "300.0" must give COPD-001 without COPD-004. A value of "062.5", leading zero included, combined with "Nicht durchgeführt" must give COPD-002. The summary must read "Fehler: 1,", so probably only one error is counted for that combination.

For enrollment, replacing the template's COPD reason with Asthma bronchiale must trigger DMP-067 and not DMP-063. Adding Asthma alongside COPD must produce the DMP-063 message naming both. COPD also listed as a comorbidity gives DMP-044. "Keine der genannten Erkrankungen" together with AVK gives DMP-018 instead. The age rules need the birth date swapped through replacements. The rule of thumb is COPD from 18, osteoporosis for men from 60 and otherwise from 50. One case must raise DMP-112 and DMP-111 but not DMP-110. The other case, with gender changed from W to M, must give DMP-110 only. I will take the comment's limits as the intent and let the handler's tests define the exact boundaries.

The last test crowds many contradictions into one document: Raucher yes plus the template's no, a "Diagnose bekannt seit" year of 2030, "Nein" plus Theophyllin, "Keine" plus "Bei Bedarf", Schulung wahrgenommen, and two Dokumentationsintervall entries. Each expected message gets its own assertion so that a failure names the missing code. DMP-076 is checked separately. A plain StartKonsole run must not report it, while a StartKonsoleVerlaufsDoku run on the same file must. The rule evidently depends on the kind of documentation, and the `starte` overload that takes a main entry point has to support that.